The activity tag type used by the room event tag view, and several neighbouring classes (the activity list type enum, the HTTP API exception, the salary list refresh enum, some adapters and fragments), carry unclear trailing words like "Walnut", "Lemon", "Orange", "Kiwi", "Passion" and "Goji" in their names. These words mean nothing, make the classes hard to find and read, and differ from file to file. Please give these classes their plain descriptive names everywhere they are used. Tag colours, icons, labels and list behaviour must stay exactly as they are today.

Today `setActivityTag` in `RoomEventTagView` matches the incoming int against `ActivityTagsEnumWalnut.PARTY`, `COMPETITION`, `GAME` and `POETRY` through `getType()` in two chains. The first chain picks the background and text colour pair and returns early for any other value. The second chain picks the drawable and string, in a different branch order. The logic is fine. The problem is the enum's name, and the same kind of suffix runs through the classes this feature touches: `ActivityListTypeEnumWalnut`, `HttpApiExceptionLemon`, `RefreshSalaryListEnumOrange`, `ActivitySquareItemFragmentKiwi`, `SalaryWithdrawalRecordAdapterPassion`, `SalaryPendingAdapterGoji`. I'm removing those suffixes so each type has its plain name.

I could leave the old names in place and add aliases, for example a Kotlin typealias next to the enum. That keeps two names alive and callers keep drifting between them. So I'm renaming the types and every reference in one pass. That covers the `ActivityTagsBeanSeed` field type, the imports and `getType()` calls in `TabFragmentAdapter` and `CreateActivityCallback`, and the casts in the salary activity and pending-salary callback. This view only changes its references. Both chains keep their conditions and their order, and so they still cover the same four types, as the existing comment requires. Because the chains compare `getType()` values and not enum identity, the enum's type numbers must not move during the rename.

`ActivityTagsBeanSeed` is `Serializable` and holds the enum, so the serialized class name changes. Anything that keeps such a bean across app versions probably needs a look. Bundles passed within one running process are unaffected. Reflection, proguard rules or string references to the old class names elsewhere also still need checking.

A test should cover each of the four tag types. For each one it checks the background and text colour, the drawable and the label string. It should also check that an unknown type leaves the view untouched. Ideally a small test would also confirm that the square, subscribed and my-post list types still map from positions 0, 1 and later positions.